While an event is being edited, whatever the user has typed or picked keeps getting reset to the stored values. This happens whenever the event's database node changes, for example when the user-selection screen writes to it. The event's image data also is not stored in the form the editing screen reads it back from. If the image upload fails, the progress dialog never goes away and the user is told nothing. The goal is that edits in progress survive other writes to the event, the saved event carries its image data, and a failed upload clearly tells the user so and leaves the form open.

In onStart, the first pass (when alreadyStarted is false) attaches a ValueEventListener with addValueEventListener on mDatabase. A later handler, probably the one that reacts to the user-selection result, does the same. A live listener fires on every later change to the node, and each firing writes the stored title, description, location and image back into the fields. So when the selection screen writes to the node, or anything else does, the user's unsaved input is silently replaced. The rest of onStart's logic assumes a single initial load: after the first pass, values are restored from onSaveInstanceState rather than from the database. I want both of those reads to use addListenerForSingleValueEvent.

I could keep the live listener and remove it in onStop, which is roughly how the user-editing screen is handled. That would still let the listener overwrite the form while the activity is in the foreground. A one-shot read matches the intent better: load once, then own the state locally. The cost is that changes made elsewhere during editing are not reflected here. I think that is acceptable, because the save overwrites the node anyway.

The save path uploads the compressed image bytes (data) and, inside the upload's success callback, writes title, desc, and the optional latitude, longitude and similar fields. The form that reads event images back probably decodes a Base64 string from the node, so I will also write byteArrayString using Base64.encodeToString(data, Base64.DEFAULT). DEFAULT inserts line breaks, so the reader has to decode with a compatible flag, and I still need to check what it uses. This also makes the node larger by roughly the Base64 size of the compressed image.

For failures, the task currently has only a success listener, so progressDialog stays up forever. I will add an OnFailureListener that dismisses progressDialog and shows a long Toast, without calling finish(). All metadata writes live in the success callback, so a failed upload writes nothing. This needs imports for Base64, Toast and OnFailureListener, and an Upload_failed string resource, which I must confirm exists.

A test should pin down four things. A change to the node after the form loads must not alter typed fields. The selection result must not reset them either. A successful save must leave a byteArrayString that decodes to the uploaded bytes. A simulated upload failure must dismiss the dialog, show the message, keep the activity open and leave the node unchanged.